The grid builder no longer fits the bounding-box API: the box's minimum and maximum corners now come back as double-precision vecmath tuples, while this class stores float arrays. The builder should work again, and the grid transform should translate by the box's minimum corner, which is the same corner used as the grid origin. Test tooling also needs a static, settable slot of counters here, like ConfigParser has.

Right now the constructor assigns bounds.getMin() and bounds.getMax() straight into the float[] fields origin and extentMax. The per-box loop does the same for fromPoint and toPoint before converting to grid coordinates. Those corners are now org.jogamp.vecmath.Tuple3d values, so the assignments no longer type-check. I'll add one small private helper that narrows a Tuple3d's x, y and z to a float[3]. The four call sites stay one-liners, and the later index math on extent and gridFrom/gridTo stays as it is. Narrowing double to float loses precision, but the grid already works in floats, so this is acceptable. createTransform currently negates bounds.getPivot(). I want its translation to match the origin the grid uses, so I'll build a Vector3fExt from bounds.getMin() and negate that. I still need to check that Vector3fExt has a constructor taking a Tuple3d, and whether any other callers rely on getPivot.

Separately, I'll add a private static Counter2[] with a getter and setter. It stays null until some instrumentation installs counters, matching the guard slot in ConfigParser. Whatever reads it must handle null. A test should check that origin and extentMax equal the padded bounds corners cast to float. It should check that createTransform maps the minimum corner to zero. It should also check that the counter slot round-trips through the setter and starts out null.